The click and run handlers null-check their owning activity, dialog or fragment through an opaque helper, i_2.f, imported from j.l.b. That name says nothing about what it does. These checks should go through the standard, clearly named Kotlin runtime null-check, so readers understand them and the code depends on the regular Kotlin stdlib.

PrivacyClickListener.onClick copies its activity into a local and passes it to i_2.f with the label "this$0" before it chooses the privacy policy URL from AdErrorCodes.code. It probably throws on a null owner, but the name gives the reader no hint of that. The same pattern appears in many sibling listeners and runnables, such as CancelClickListener, DismissClickListener, the VipYearIntroActivity scroll runnables and the BackPressState runnables. So this is a project-wide replacement, not a local fix.

I will switch the import to kotlin.jvm.internal.Intrinsics and call checkNotNullParameter with the same argument and the same "this$0" label. That should keep the null-check behaviour and the message text. I prefer this to writing a hand-rolled Objects.requireNonNull, because it matches what the Kotlin code around it already uses. The rest of onClick stays as it is. I still need to confirm that the Kotlin stdlib is on the classpath for every module I touch, and that no remaining reference to j.l.b.i_2 is left anywhere. A test should check that onClick with a valid activity still runs the URL-selection path without throwing.